The local variable names in the binding classes' execute methods don't match what they hold. The link binding keeps a channel's title in a variable called content. The lesson and achievement bindings use generic "item" prefixes. Readers have to trace each assignment to see which field goes to which view. The names should say plainly what each value is.

In LinkItemBinding the executeBindings-style method declares a local String named content. It assigns it from linkModel.getTitle() and passes it to TextViewBindingAdapter.setText(titleView, ...). Nothing about it is "content": it is the title shown in titleView. Renaming it to title makes the read and the write line up, next to icon, which is already named after iconView. The sibling classes have the same problem. LessonBinding uses itemCategory, itemTitle and itemAuthor next to lessonThumbnail. AchievementCardBinding uses itemPoints and itemName next to achievementThumbnail. So I rename them with the model prefix to match the names that are already right.

This is a pure rename of locals, so behaviour stays the same. The dirty-flag checks (5L for the listener, 6L for the model), the null-model path where title and icon stay null and still go to the views, and the listener wiring are all untouched. No test should change. Existing binding tests should still pass as a check that nothing shifted.